When I open a completed order from the order history list, the details screen shows the order's stock and status, but the executions section stays empty. Users want to see how a filled order was executed: price, quantity, amount and time for each fill. Without this, they cannot check what they actually paid or when the fill happened.

Today the history fragment builds its detail request keyed on order.symbolCode. An order-detail query, though, has to name the order itself, so the key should probably be order.orderNo. Even with the right key, nothing handles the reply. BaseFragment maps only a few request types to an OrderAction, and the ORDERINSTR/ORDEREXEC ops fall through to None. OrderManager has no way to fill an order's instruction or execution rows. I'll rename the unused Action30/Action31 slots in OrderEventType to OrderInstrs and OrderExecs, since screens switch on ordinal and those positions are free. Then I'll map SessionState.OrderOp requests to them, and on success hand the message to a new OrderManager.applyOrderDetail. That method finds the order by orderNo, returns quietly if it is unknown, and clears and refills order.execs or order.instrs under a lock. Each row gets match number, handler, quantity, price and time, and then the matching field notification fires. Clearing first keeps a repeated reply from doubling the rows.

The test opens history and clicks a row. It finds the text after the "Exec Time" header and asserts the one execution reads "318.00", "100", "31.8K", followed by a time ending in 10:30:01. It trims cell text before comparing, because cells may carry padding.